Tests that tap a top-bar button currently find it in two different ad hoc ways. WorkBoardTest casts through a fixed chain of child indexes, and WorkVisitTest searches for the first clickable ImageView. Both break silently if the top bar's layout shifts. Tests should reach "the Nth right-side top-bar button" one shared way. The visit test's create-page opener should also be reusable by other home-tab tests.

In the chart test, WorkBoardTest finds R.id.topBar and then casts through getChildAt(0), getChildAt(2) and getChildAt(0) to reach the amount-type switch. That encodes the layout's nesting by hand. WorkVisitTest has a private openCreate that finds the home fragment's topBar, which it reaches through the fragment manager's R.id.container. It then walks the tree recursively for the first clickable ImageView. That works only while the add button is the first such view. Neither approach says what the test means, which is the right-hand top-bar button at a given position.

I'll rely on a single helper, MoreScreens.topBarRight(topBar, index), and call it with index 0 in both places. That keeps the index arithmetic out of the tests. I'll also move openCreate into Screen as a static taking the AppDriver, so WorkVisitTest and any later home-tab test can share it. The unused View, ViewGroup, ImageView and HomeActivity imports go. The existing tests already pin the behaviour. The chart test still has to reach "全国", and both visit-creation tests still have to land on the create page.